When an IP address with an empty octet, such as "1..2.3", is loaded into the four octet boxes, the empty part is silently dropped and the later octets shift left into the wrong boxes. Each dotted part should land in its own box, with an empty part leaving that box empty. The same loading logic appears in several control panels, and they should all behave alike.

Right now getValue in IPControlPanel only acts when the text contains a dot. It then runs a StringTokenizer on "." and calls nextToken four times. StringTokenizer never returns empty tokens, so "1..2.3.4" fills the boxes with 1, 2, 3, 4 and hides the gap. With fewer than four tokens, the earlier boxes are already set when the NoSuchElementException is thrown, so the panel ends up half-updated. I am switching to ipaddr.split("\\.", -1). The regex escape is needed because a bare dot matches any character, and the -1 limit keeps trailing empty strings, so "1.2.3." still gives four parts.

Now st[i] maps directly to box i. Parts beyond four are still ignored, as before. Fewer than four parts throws ArrayIndexOutOfBoundsException at st[0..3]. Only st[2] or st[3] can actually go out of range, so with three parts the first three boxes get filled before the exception. The Javadoc should describe that accurately and not say it throws before any box is filled. DataIPPanel, OutputVideo10GControlPanel and SFPPlus10GControlPanel carry the same method and need the same change, and SFPPlus10GControlPanel's comment needs updating too. Once nothing uses StringTokenizer, its import may become unused and should probably be checked. Tests should pin down these cases: "1..2.3" leaving box two empty, a trailing dot leaving box four empty, extra parts being ignored, text without a dot leaving the boxes untouched, and a three-part input filling three boxes and then throwing.